The value classes (Counter64, Integer32, Unsigned32, IpAddr, Bits, OID and others) mark their state with bare status numbers such as 1, 2 and 3 in setStatus calls and getStatus checks. Nothing at those call sites says what each number means, so readers must guess that 2 is valid and 3 is invalid, and a typo would slip through unnoticed. I want every use to name its meaning, with no change in behaviour or in the numeric codes callers already see.

In Counter64 the literals appear in a few places. getValue returns 0 when the status is 3 or 1. setValue(long) stores UNSIGNED_64_MIN with status 3 for a negative argument and status 2 otherwise. setValue(String) and setValue(Counter64) first reset to UNSIGNED_64_MIN with status 3 and raise it to 2 only on success. toString returns "0" for status 3 or 1. The same 2/3 pattern repeats in Integer32, Unsigned32, IpAddr, Bits and OID, so the fix belongs in all of them together, not just Counter64.

I'm replacing the literals with named int constants: VALUE_UNASSIGNED for 1, VALUE_VALID for 2, VALUE_INVALID for 3. Each subclass uses them unqualified, so they probably belong in the shared base, ObjectSyntax, which Counter64 extends. I still need to check they exist there with exactly those values, because any mismatch would silently change every status check. I considered an enum, but that would change the int signatures of setStatus and getStatus and break existing callers. Plain constants keep the public contract as it is.

The behaviour must stay exactly as it is, including the class differences. Counter64.toString still prints "0" for an invalid or unassigned value, while Integer32 and Unsigned32 print the empty string. Comments that quote a numeric status, such as the one in OID, should be brought in line too. Tests should pin the raw codes: a negative setValue on Counter64 gives getStatus 3, getValue 0 and toString "0". A fresh, unassigned Counter64 also gives 0 and "0". A good value gives status 2 and round-trips.